The adapter package names its classes with numeric suffixes: SongAdapter2, SongAdapter3, PlaylistAdapter2, PlaylistAdapter3. From the name alone you cannot tell which screen each one serves. MoreSettingFragment, for example, uses SongAdapter2 for its history grid. The adapters should be renamed after the list they back so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

MoreSettingFragment holds two adapters. It uses SongAdapter for the favorite list and SongAdapter2 for the history list. When listType is 2, SongAdapter2 is built from getActivity() and currentList in two places, then set on gridDetails and notified. Nothing in the name SongAdapter2 says it serves history, and it sits beside SongAdapter3 and PlaylistAdapter2/3 elsewhere. Because of that, anyone editing one of them has to trace usages to learn which list it drives. I am renaming the class to HistoryAdapter, which is what it does in practice. I am not merging it into SongAdapter with a mode flag. That would be a behavioural change, and this is only a naming cleanup.

In this fragment the work is mechanical. I update the import, the historyAdapter field type, and both construction sites, and I keep the constructor arguments and call order unchanged. The class file itself also needs renaming. While I'm in it I'll give its DAO fields clearer names (favoriteDao, videoCountryDao). I'll also drop the redundant +"" around TimeUtils.formatCount, but before doing that I still need to check that formatCount returns a String and not an int, because setText(int) would treat an int as a resource id. In the same pass, SearchFragment's SongAdapter3 becomes PlaylistItemsAdapter, and PlaylistFragment's adapters become MyPlaylistAdapter and PlaylistDetailsAdapter. Any other references need a project-wide search. A test should check that the history grid still fills from currentList and that the favorite path is unaffected.